In AntScript's token-parsing loop, each recognized token line is copied into a separate local variable that adds nothing and is used only as a duplicate name for the trimmed line. Tidy this so the loop reads more directly, while keeping the parsing behaviour and the repeated-token error exactly as they are.

In the loop over script lines, each line is trimmed into `trimmed`. When `isToken(trimmed)` holds, the code assigns `trimmed` to a second local, `token`, and then uses `token` in three places. It uses it for the duplicate check against `tokens`, for the message in `NLS.bind(Resources.tokenRepeated, ...)`, and as the key in `tokens.put`. The two names always point to the same string, so the extra local is pure noise. I plan to drop `token` and use `trimmed` in all three places. I prefer this to renaming `trimmed` to `token` earlier, because `trimmed` also feeds `isToken`, where calling it a token would mislead.

Behaviour does not change. Keys are still the trimmed line, a repeated token still throws `IllegalStateException` with the same message, and the non-token branch still adds the untrimmed `line` to `block`. No other code needs to change. Existing tests should still pass. They should cover a repeated token raising the exception and tokens with surrounding whitespace being keyed by their trimmed form.